In this UDDI search panel, choosing to add a found web service does nothing, because the action was never implemented here. The external search panel already generates the Java proxy for a selected service. This panel should behave the same way. Running a first search with no earlier results should also clear the tree without failing.

Right now this panel overrides `addWebService` with a stub that checks `uddiQuery.getService()` and then does nothing ("to be implemented"). The working add logic sits in the external search panel, along with its warning and error texts and the proxy-generator imports. Copying that logic here would duplicate it. I'd rather move it into the abstract `CATBLUIFindWebServicePanel`, so every subclass shares one version. Then I delete this override so the inherited behaviour applies, and drop the copies from the external panel. The library list panel probably needs a public `showLibrary()` so it can reload after a service is added.

Separately, before a query runs, the code calls `treeViewerResults.remove(treeViewerResults.getInput())` every time. On the first query the input is still null, and passing null to the viewer's remove is likely to fail. I'll guard it with a null check. `setInput(null)`, the refresh and disabling collapse-all stay unconditional.

Tests should cover three cases. A first query with no prior input clears the tree cleanly. Adding a service that has a WSDL from this panel produces a proxy. A service without a WSDL shows the missing-WSDL warning.